The chat screen's fragment still uses the old way of reaching its view model's underlying chat view, and it hides its request handler behind a protected accessor typed only as the generic base view model. Callers that need the chat-specific view model have to cast, and the fragment no longer matches how the chat view model now exposes its view. The chat screen should reach that view the current way and offer its request handler publicly as the concrete chat view model. Tabs, pager setup, input-helper cleanup and result forwarding must behave exactly as today.

Right now ChatFragment overrides getRequestHandler as protected and returns BaseViewModel, even though what it returns is the presenter field. Everything else in the fragment goes through presenter.getContainer(): building the single ExpressionFragment page and its ExpressionTabItemViewModel, creating the FunctionViewPagerAdapter, stopping and destroying the input helper in onStop and onDestroy, and casting to ChatPresenter to forward permission and activity results.

The need is twofold. The chat view model's accessor for its view is now getView rather than getContainer, so every call site here has to follow it. Separately, code outside the fragment wants the chat view model itself, not a BaseViewModel it must cast. Java lets an override narrow its return type and widen its access, so I can declare getRequestHandler public and return ChatViewModel without changing BaseFragment. I prefer that to adding a second getter for the presenter, which would give two ways to reach the same object. I still need to check that the presenter field is typed in a way that fits ChatViewModel, and whether any subclass of ChatFragment overrides getRequestHandler with the old signature.

I want behaviour unchanged, so the edit should be a strict rename at each call site. onStop keeps its null check on the input helper before stop(). onDestroy keeps its two separate checks: release() runs only when the helper is present, and the helper is read again afterwards before destroy(), because release() may clear it. The casts to ChatPresenter in onRequestPermissionsResult and onActivityResult stay as they are. They still throw if the view is some other kind, and that stays as it is today. onActivityResult still passes targetId, conversationType and the presenter. The offscreen page limit is still fragments.size().

Beyond this file, every other caller of getContainer on the chat view model has to move to getView; I'll search the project for those. Call sites that currently cast the result of the chat fragment's getRequestHandler can drop the cast, but that is optional cleanup. The related base classes are changing in the same effort, for example BaseActivity's lifecycle methods becoming protected, so I should check that BaseFragment's declaration still accepts a public override with a narrower return type.

A test should pin down that getRequestHandler on a ChatFragment returns the same presenter instance and is typed as ChatViewModel. A second test should cover onStop and onDestroy both with and without an input helper: stop and destroy are called when it exists, nothing fails when it is absent, and destroy is skipped if release() cleared the helper. A third should check that permission and activity results still reach the ChatPresenter with the same arguments as before.